The profile details screen for a project can crash when its details request finishes after the user has already left the screen. The response handler reads string resources through the fragment, and a fragment that is no longer attached cannot supply them. A failed request also gives no feedback: the spinner just disappears and the screen stays empty. I want late responses to fill in the screen without crashing, and failures to tell the user, with the usual generic error message, that something went wrong. The investment, scholar and orphan detail screens share this pattern and need the same treatment.

When the project details call succeeds, the callback fills the text views: cost with the currency suffix, validity with the months suffix, and for status codes 3 to 6 a status title and description. Every label comes from the fragment's own getString. Colours already come from ContextCompat.getColor(activity, ...), so the callback has an activity reference available and already depends on it. onFailure only hides progressGetDetails and shows nothing else.

The crash comes from the network response being asynchronous. Fragment.getString needs the fragment to be attached to a host. If the user backs out or the fragment is replaced while the request is still running, onResponse runs later against a detached fragment, and the first getString throws. The colour lookups do not fail in the same way because they go through activity and not through the fragment. Routing the string lookups through activity.getString makes the whole callback consistent: every resource lookup then uses the same context that the colour code already relies on.

An alternative is to check isAdded() at the top of onResponse and return early, or to cancel the call when the view is destroyed. Both are sound, but they change behaviour more broadly and put a lifecycle guard in every branch of four fragments. Swapping the lookup is a small, mechanical edit that matches the existing getColor usage. I will keep the change to that. The views are probably still held as fields, so calling setText on views that are off screen is harmless. Where activity is assigned still needs a look. It is probably set when the fragment attaches or is created. If it could be null at callback time, this only moves the problem elsewhere.

For the failure path I will show a long Toast using activity and the some_thing_went_wrong string after hiding the progress bar. That string name needs confirming in the resources. If other screens already use it for network errors, the message stays uniform across the app. One point to check: if anything cancels this call when the user leaves, Retrofit reports the cancellation through onFailure, and the user would then see the error toast on a screen they have already left. If cancellation is in place, I should skip the toast for cancelled calls.

The same edit goes into InvestmentProfileDetailsFragment, ScholarProfileDetailsFragment and OrphanProfileDetailsFragment. Each gets the Toast import and has its getString calls in the callback switched to activity.getString. In the investment screen this includes the single month label versus the plural months label and the other-expiration-period branch. The project screen only uses the plural months label, and I will leave its text unchanged. This is not about formatting, and a zero or one period keeps the same output it has today.

A test should detach the fragment, for example by popping it or finishing the transaction, before delivering a successful response through a stubbed call. It should assert that there is no exception and that the views still receive the expected strings, including each status case from 3 to 6 and the cleared description for 6. A second test should deliver a failure and assert that the progress bar is gone and that a toast with the generic error text appears. Running the same checks against the other three fragments covers the parallel edits.